In PrivacyAgreeClickListener.onClick, the fields are first copied into locals named arg1 and arg2, and those locals are then cast. The names hide what the values mean and make the dispatch harder to read. The handler should use target and extra directly, with exactly the same behaviour.

onClick copies extra into arg2 and target into arg1, then switches on kind. Case 0 casts arg1 to XWinPageController and arg2 to View and passes them to DevToolsMenu.INSTANCE.injectVConsole. The default case builds a PrivacySecondAgreeListener from arg1 cast to JDPrivacyManager and arg2 cast to JDPrivacyManager.PrivacyCallback, then forwards the click to it. The locals add nothing. The existing comment already describes target and extra, and the arg1/arg2 naming reverses the field order, which is an easy place to swap arguments by mistake.

I'll drop the locals and cast target and extra inline. I'm keeping the switch and the comment as they are, because splitting into two listener classes would be a larger change and isn't needed. The locals only read the fields once at entry, and they are read once each anyway, so evaluation doesn't change. An existing test of either branch should pass unchanged: kind 0 routes to injectVConsole, and any other kind builds the second-agree listener with the right argument order, including a null extra.